The followed-users dynamic feed can crash when an event arrives while the view is not ready. This happens when a delete event or a list result comes in after the fragment is torn down or before it is set up. These late events should be ignored quietly so the app does not crash.

Right now, when a delete event matches an item by `id`, the fragment removes it from `dynamicItems` and then calls `dynamicHelper.refreshList()` and `pullLayout.setCanPullFoot(false)`. That whole block already sits inside a try/catch. But if the refresh or pull-layout call throws, the exception escapes to the outer catch, probably before `break` runs, so the loop may keep iterating over a list it just changed. The list-result handler, `onDynamicListResult`, calls `dynamicHelper.bindPullPage` with no check at all. If `dynamicHelper` is null, for example when the event arrives while the fragment's views are not set up, it throws a NullPointerException.

I'll wrap only the refresh and foot-toggle calls in their own try/catch so the `break` still runs after the removal. I'll also return early from `onDynamicListResult` when `dynamicHelper` is null. I'm choosing not to unregister from the event bus earlier, because that would mean checking lifecycle code I haven't reviewed. A test should post a `FollowDyanmicListStatus` while `dynamicHelper` is null and confirm nothing throws. It should also confirm that a delete still removes exactly one item when `refreshList` fails.